Nothing in the scores UI tests checks that the scores poll keeps running while the app stays open. The existing tests cover the first load and the favourite teams list. They do not cover a later poll that finds a favourite team's game has gone in play and then shows the GAME ON alert. If the periodic poll stopped, or stopped raising alerts, users with game alerts turned on would silently miss games. I want a test where a favourite's game changes from scheduled to in progress on the feed and the alert then appears on screen.

The scores tests in this class launch the app through AppHost with a standin SportsFeedServer as the ESPN base, unlock past the licence gate, and read the screen after settling. The favourites test passes fav_teams as a launch extra and checks the stars on the Teams screen. Nothing drives time forward past the first load, so the once-a-minute poll and the GAME ON alert it feeds through GameRepository.alertGame have no coverage.

I'll add a new test. It seeds an NBA game, Lakers against Celtics, in the "pre" state and marks the Lakers (id 13) as a favourite through the fav_teams extra. It also writes gameAlerts = true straight into the prefs store, because the alert probably only fires with that preference on. I have to wait for the first poll to fill gamesState, so I loop with short sleeps and settles until the list is not empty. Then I replace the game on the feed with an "in" version at period 1 and 11:40. Before going on, I assert that alertGame is still null, so the alert can't have come from the first load.

To get the next poll without waiting a real minute, I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor in ten-second steps. Between steps I sleep briefly and settle, because the HTTP fetch to the standin server probably runs off the main thread. I loop a bounded number of times and stop as soon as "GAME ON" appears, so a slow fetch doesn't fail the test but a broken poll still does. This relies on the poll delay being scheduled on the main looper's clock, which I still need to confirm in the scheduling code. If the poll sleeps on some other clock, idling the looper won't advance it.

The test should pin down two things. First, the popup text includes "GAME ON". Second, the matchup reads "Boston Celtics at Los Angeles Lakers", which shows the alert is for the favourite's game and lists away before home. Like the other tests, it ends by taking the controller through pause, stop and destroy. The import list gains Looper, Duration and shadowOf.